On the home freight screen, scrolling to the bottom while offline still advances the hire or freight page. Later loads then skip pages. Also, after a location fix arrives, the list can refresh from a stale page instead of the first one. Loading must stay consistent in both cases.

Right now `onLoadMoreRequested` for both the hire and freight adapters increments `hirePage` or `freightPage`, sets the matching loading-more flag, and calls `refreshList`, which loads whatever page is current. When the device is offline the request fails, but the page counter has already moved forward. So once the network returns, the next load-more asks for the page after the one that was never fetched. I'll check `ApiCode.isNetworkAvailable()` before touching the counter. If it's false I call `loadMoreFail()` on the relevant adapter so the footer shows a retry state, and return. Checking up front is simpler than rolling the counter back in every failure callback. A request can still fail for other reasons while online, and that path probably needs a separate look.

The `RECEIVER_LOCATION_SUCCESS` broadcast calls `refreshList` as-is, so it reuses whatever page and loading-more flag were left from earlier scrolling. A new location means fresh results, so before refreshing I reset the page to 1 and clear the loading-more flag for whichever list `listType` selects (1 for hire, otherwise freight). Tests should pin down two things. An offline load-more must leave the page unchanged and trigger `loadMoreFail`. A location broadcast must reload page 1 for the active list only.